A deferred database task crashes with a NullPointerException whenever the range end is zero, before it writes anything. A zero range end should be handled like any other value. Today a valid zero-bounded reset or push registration is dropped and the task dies.

In DeferredDbTask's run switch, both case 0 and case 1 check whether rangeEnd equals 0 and, if so, execute throw null. That raises a NullPointerException. In case 0 the comment says this is meant to stop the task before anything is written, and it happens before the call to this.owner.writer.resetStream(rangeStart, rangeEnd). In case 1 it happens before the synchronized block on owner that updates pushRequests keyed by rangeStart. The exception is not an IOException, so the catch in case 0, which fails the connection on write failures, does not handle it. It escapes the task. I see no reason in these lines for zero to be special, so I am removing both guards rather than turning them into a logged skip or an early return, either of which would still drop the work.

With the guards gone, a zero rangeEnd goes straight to resetStream or into the pushRequests update. I still need to check that resetStream and whatever consumes pushRequests accept zero. The odd "if (false) throw (IOException) null" stays, since the surrounding catch probably relies on it to compile. Tests should run both cases with rangeEnd 0. They should show that no NullPointerException is thrown, that resetStream receives (rangeStart, 0), and that pushRequests is updated under the owner's lock.